The boost process service still gets its application context and does its logging through the old per-app helpers. The VPN services, the binder provider and the dialogs are moving to the shared context holder and the shared logger. Until this service moves too, the boost process depends on two context holders and two loggers, and the old helpers cannot be retired. Please move it to the shared ones without changing its behaviour. The foreground notification, the "BOOST" and "UI" log lines and the main-process link handling should all stay exactly as they are now.

Today BoostProcessService calls AppContext.getContext() twice in onCreate: once to build the "accelerate" NotificationCompat.Builder and once to resolve colorPrimary through ContextColors. It logs through AppLogger.Holder.INSTANCE in three places: a "BOOST" log at startup, a "BOOST" log in onDestroy with the vpnRunning flag, and a "UI" warn when a main process link is rebound. The rest of the code is moving to app.system.AppContextHolder and app.log.Logger2, so this is the one service in that group that still keeps the old utilities alive.

I'll change only the imports and the call sites, and keep the same method names (getContext, Holder.INSTANCE.log and warn) with the same tags, messages and the trailing true. Another option is to leave the old AppContext and AppLogger in place as thin wrappers that forward to the new ones. That keeps two names for one thing, though, and the neighbouring files call the new classes directly, so I'll do the same. The comment in GbVpnService2.createNotificationBuilder asks that its builder and this one stay identical. After the move, both take their context from the same holder, so they can't drift apart on that point.

One thing still needs a check: this service runs in the boost process, so AppContextHolder has to be initialised there, and not only in the main process. If it isn't, getContext() would probably return null during onCreate. I also need to confirm that Logger2.Holder offers both log(tag, message, flag) and warn(tag, message). Other users of the old helpers, including files I haven't looked at yet, need the same sweep before the old classes can go. A test should check that starting the service still posts the ongoing "accelerate" notification with the same icon and colour, and that the startup, onDestroy and rebind log lines still come out with the same tags and text.